In the market comment and ads tests, only the test that waits for the market button calls settle() after opening the camera. Other tests that use openCamera() can change the comment state before the replies from onCreate and onResume arrive, so the late replies overwrite it and the tests flake. Every caller of openCamera() should start from a settled camera activity.

Right now openCamera() grants the camera permission, builds CameraActivity with setup(), and returns the controller right away. onCreate and onResume each ask for the comment state, and the replies come back asynchronously. Only the test that waits for layout_market to become visible then calls settle(), so both replies land before it taps and reports. Any other test that calls openCamera() and then changes that state can have a late reply overwrite its change. That makes the outcome depend on timing.

I'm moving settle() into openCamera(), right after setup(), and dropping it from that one test. That way every caller gets a camera whose startup replies are already done, and no test can forget the call. The market-button test still runs idleUntil on visibility, but its settle now happens earlier and is shared. A check here is that tests which change the state right after openCamera() keep their change and do not get it reverted by a startup reply.